The camera UI tests only play one camera at a time and one recording per day. They never check that a second camera can play next to the first, or that going back to the recordings list and picking another clip plays it. Both flows should be covered so regressions show up.

In aCameraPlaysAndTheJoystickDrivesTheRobot, the test opens monitoring, plays the front camera through playFront, and then goes straight to the joystick. Nothing checks that a second tile can start while the front one is playing. I'll click the start button of another tile, picked by index from rule.onAllNodes(tileButtons). Index 2 is probably right because the front tile's full-screen button comes before it, but I should check the tile button order. Then I wait on frameShown("LC6A1B0002/0"). Doing this before the joystick part means the robot still gets driven while two streams are up.

In the playback test, the flow stops once audio is toggled on. I'll extend it: press back through onBackPressedDispatcher on the activity, tap the "14:20:00-14:21:00" entry, and wait for frameShown on its recording path. That pins down that the list survives the trip back and that a second clip from the same day really plays. The fake data should already serve that clip, and that still needs a quick look.